The history item click handler hands its Firestore document lookups to an executor named `TaskExecutors.a`. That name is opaque and out of step with the readable Tasks API names the rest of the codebase is moving to. The order and movie lookups should keep completing on the main thread under the clearly named executor, so the listeners' UI work stays correct.

Today the click listener checks the user. For premium items it reads the "confirmorder" document keyed by uid plus the TMDB id and attaches a ConfirmOrderListener. Otherwise it reads the "movies" document by TMDB id and attaches a MovieVideoUrlListener. Both attach with `TaskExecutors.a`. Those listeners show dialogs and start playback, so they have to run on the main thread. The neighbouring listeners and PlayClickListener are being moved to `TaskExecutors.MAIN_THREAD`. If this file stays on the opaque field, it would be the one inconsistent caller.

I'm keeping the change to the executor argument only. The Firestore chain here still uses the short forms `a`/`b`/`a()`/`c`. Renaming those to collection/document/get/addOnCompleteListener, as PlayClickListener does, is possible, but the holder's firestore field type probably needs a look first. A test should pin down that clicking a premium and a non-premium history item still reaches the matching listener on the main thread.